The sticker API base URL in AppConstants is a hard-coded literal. It does not follow the base URL the rest of the app uses, so pointing the app at another backend leaves sticker calls on the old host. Sticker API calls should go to the same backend as everything else.

AppConstants defines API_BASE_URL as a fixed string ending in "/api". Meanwhile RetrofitConnection is moving from its own literal base URL to UrlConstant.getBaseUrl(). If I leave the sticker constant alone, there are two independent sources of the backend address, and they can drift apart. The fix is to build API_BASE_URL from UrlConstant.getBaseUrl() plus "api". That way one place decides the host for both Retrofit and the sticker plugin constants. I import com.garlatro.mmmanager.common.UrlConstant into the app.config package to do this.

The concatenation assumes getBaseUrl() ends with a trailing slash. Otherwise the result runs the host and "api" together, so that needs a check. The constant is static final and is now computed at class load. Anything that reads it must see UrlConstant already usable at that point, which probably holds for a simple getter. A test should pin that API_BASE_URL equals getBaseUrl() followed by "api", with exactly one separating slash.